The operation jobs test class uses names that do not explain themselves. The shared project pick that many saves pass in is a constant called P37. Two helpers, one that sets up a target definition and one that picks a cost item, carry a "w4n" prefix that says nothing about what they do. Anyone reading or extending these tests has to look up each name to follow a test. I want these names to say what they stand for. No test should change its behaviour, its data or what it checks.

The class keeps a static String array, P37, holding the picker triple "Project", "project", PROJECT. It passes this array to saveNew wherever a voucher needs its project chosen: in vouchers, businessTargets, orderChangeLineEnteredInItsGrid, costLine, demolitionAndDevelopment and removeScheduleBesideADevelopmentSchedule. There are also two static helpers. w4nTargetDefinition creates a TargetClassify of purpose 1 and then a TargetDefinition under it. w4nCostItem inserts a TPROJECTACCOUNTLINE row and returns the value the cost item column posts. Nothing is broken. The trouble is that the names encode a label rather than a meaning, so a reader cannot tell from a call like saveNew("OrderAcct", P37, ...) that the argument is a project pick.

I'll rename the constant to PROJECT_PICK, which says what the array is: the pick of the test project. The helpers become targetDefinition and costItem, named for what they produce. Every call site gets updated: the year, month and assessment target tests for the first helper, and the CostData, OrderAcct and OrderChangeAcct grid tests for the second. I considered folding the inline array in targetDefinition, which repeats the project triple and adds a TargetClassify pick, into something built from PROJECT_PICK. That would change how the arguments are built, though, and this should stay a pure rename, so I leave it alone.

I am deliberately not touching the data itself. The codes and oids such as "W4N-TC" + n, "W4N_PAL" + n, "W4N-OA2" and "W8R-DS1" stay exactly as they are. The tests look rows up by these values, and they probably keep records from different tests apart. Changing them could cause collisions with data other tests create, or break lookups. The method names can lose the prefix because a method name never reaches the database. The Javadoc comments still describe the records by those codes and still mention P37. Since they talk about the data rather than the identifiers, they can stay as they are.

The constant and both helpers are package-private statics, so another test class in the same package could in principle refer to them. I need to search the test sources for P37, w4nTargetDefinition and w4nCostItem before renaming. No other file is meant to change, so I expect none, but a missed reference would only show up as a compile error. The new names also must not clash with anything already in the class. I should check for an existing field or method called targetDefinition or costItem, and make sure costItem as a local or parameter name shadows nothing the tests rely on.

The values and call arguments stay identical, so the SQL, the multipart posts and the expected rows are all untouched. businessTargets still expects "销售回款" with PROJECT, and costLine still expects the "合同名称不能为空！" message. The helpers' bodies stay the same apart from the names.

No new test is needed, because behaviour does not change. The check is that the class compiles and every existing test passes as before, in particular the grid tests that depend on the renamed helpers and the duplicate-schedule checks that pass the project pick several times in a row.